The works pager adapter overrides the FragmentPagerAdapter callbacks under single-letter names (k, c, d, a). This makes it hard to read, and its overrides may not match the library's public API. It should use the standard pager adapter method names so that its behaviour is clear and easy to maintain.

WorksPagerAdapter extends FragmentPagerAdapter. It currently overrides k(int), c(), d(int) and a(ViewGroup, int, Object). By their bodies, these return a fragment from newWorksFragment.fragments, the list size, a title from newWorksFragment.titles, and a pass-through to the superclass's item teardown. The names say nothing about their role. They also tie the class to whatever the superclass calls those members. So I rename them to getItem, getCount, getPageTitle and destroyItem, and destroyItem calls super.destroyItem. The other bodies stay exactly the same. Only the names change.

The same renaming is happening across the sibling adapters, such as LiveDubPagerAdapter, FragmentListPagerAdapter and PreviewPagerAdapter, so all the pagers read alike. @Override will now make the compiler check that each name matches a real superclass method. Anything that calls the old short names directly still needs a look. A test should pin down that the pager reports the list size as its count, returns the fragment and title at each position, and still tears pages down through the superclass.